The profile edit handler and many sibling response handlers extend a class named `x` from the loopj HTTP package, and they override two methods both called `a`. That makes the callbacks hard to read and fragile to maintain. Handlers should use the library's readable text response handler type, with clear success and failure callbacks, and keep their behaviour unchanged.

Today `ProfileUpdateHandler` imports `com.loopj.android.http.x` and overrides two methods, both named `a`. One takes a status code and a response string: it dismisses the loading dialog, logs the body and applies the edit selected by `activity.editType`. The other takes a status code, headers, a response string and a Throwable, and logs the failure. Because the names carry no meaning, only the parameter lists tell success from failure, and a slip in either signature would leave the @Override annotation nothing to override, so it would fail to compile. The fix is to extend `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are.

A local alias or wrapper around `x` would keep the unclear name alive, so I am not doing that. The same rename is needed in every handler that extends `x`, including `EmptyResponseHandler`, `ChatListLoadHandler`, `CustomerInfoHandler` and the journey handlers. Any class that still refers to `x` will stop compiling, and that is useful because it points to the places still to fix. A test should check that a successful reply still updates both `AppConfig.currentUser` and `activity.user` for each `editType`, and that a failure still dismisses the dialog.